Two problems on the home screen need fixing. First, removing a history entry deletes rows from history and offline pages by the wrong address, so the entry the user picked stays and an unrelated one may go. Both places that delete should use the address of the history entry the user acted on. Second, after the exit interstitial is closed it can appear over the screen again. Once dismissed, it should stay gone.

The two delete blocks currently run "DELETE FROM hist" and "DELETE FROM offl" inside a transaction, keyed on tempUrl. From its name, tempUrl is a general scratch address, probably used elsewhere too, such as for what was last typed or loaded. It is not the history row the user chose. I will switch both blocks to lastHistoryUrl, which should hold that entry's address. I still need to confirm that it is assigned wherever the user picks a history item before either block runs. I am keeping the string concatenation and the transaction as they are, because the goal is only to delete the right row. A test should add two history rows and remove one of them. Then it checks that only that url is gone from hist and offl.

For the ad, showExitPrompt shows the exit confirmation straight away while the interstitial loads alongside it. The listener that shows the ad once it has loaded is still attached after the user closes the ad, so the ad can come back. I will add hideAd(), which replaces that listener with an empty AdListener. I will also attach Home_Screen$31 in onCreate, right after the ad unit id is set.

Home_Screen$31 now extends the real AdListener type rather than a_2, so it can be passed to setAdListener. Its a() callback needs to forward to hideAd(), and I should check that it does. I also need to check whether showExitPrompt replaces the listener set in onCreate. If it does, the close callback may never reach hideAd.